The list-screen tests currently rely on a separate gesture helper that exists only to pull a refresh layout down, or up to load more. That duplicates the drag logic the shared test page helper already has. Fold it into one place so the tests have a single home for this behaviour.

Several tests, this info-list test among them, call Gestures.pull with the swipe-refresh layout, its RecyclerView and a boolean. They then wait on TestServer for the rows to load. Pages already has a lower-level pull(refreshLayout, distance) that dispatches a MotionEvent drag. So the list-aware version belongs next to it rather than in its own class. In the new Pages.pull(View, RecyclerView, boolean), "up" scrolls to the last adapter item and drags by -800. Otherwise it scrolls to position 0 and drags by 800. The main looper is idled before and after the drag, so layout and the refresh callback settle.

In this file the work is only to swap the import and the one call site. The arguments stay identical, so the assertions on row 8's title and row 9's id still check the same outcome. The other callers have to move too: the topic-hide, home-fragment, teacher-view and video-list tests. After that, the Gestures class probably has no users and can be removed; that still needs a check. Running the list tests unchanged should confirm the behaviour matches.